In the saved items filter bottom sheet, reopening the sheet, or recovering from an empty or error state, can leave the filter list with no adapter attached. The apply button, title and divider also stay hidden. The full filter UI should reappear every time the list is shown.

Today the method that switches to the list view hides the no-network and error containers and makes only `filtersList` visible. The apply button, the filter title and the second horizontal divider are probably hidden when an empty or error state is shown. Nothing makes them visible again, so after a retry the user sees a bare list with no way to apply a filter. The setup code creates `SavedItemAdapter` only when the lateinit `adapter` is uninitialized, and it attaches the adapter in that same branch. When the fragment instance survives but its view and binding are recreated, the adapter already exists. The new `RecyclerView` then never gets it and stays empty.

I'll keep the guard so the adapter, which holds the view model, is built only once. I'll move the assignment outside the guard so every new binding gets the adapter. In the show-list path I'll also set `applyFiltersButton`, `filterTitle` and `horizontalDividerTwo` to visible. A test should recreate the view and check that `filtersList.adapter` is not null. It should also move from the error state to the list and check that all three views are visible.